Several types in the graph.cursor package have one- or two-letter names (ac, h, n, and others) that say nothing about their role. This file's edge-flag and level propagator has to implement ac and take an h, and nothing in its signatures reveals what those are. These types should get descriptive names so readers can follow the split and merge listener wiring without looking up each type. Behaviour must stay exactly the same.

The class b here implements graph.cursor.ac. That interface is the listener the orthogonal layout calls when an edge gets its ports, is split into pieces, or has pieces merged back. The constructor takes an h, which holds the partner-edge mapping, and both port callbacks take arrays of n, a plain side-plus-offset port value. These names make b's signatures opaque. They also collide with local names: another implementer is itself called h and keeps a field named ac. I'm renaming the three types to EdgeSplitListener, PartnerEdgeMap and NodePort. Behaviour doesn't change. In b that means only the imports, the implements clause, the field type of e, the constructor parameter and the two empty port callbacks. The flag and level copying bodies stay untouched.

I'm doing a true rename rather than adding descriptive subtypes or wrappers over the old names. Keeping both would leave two names per concept and wouldn't clear the name collisions. Every implementer and caller has to move in the same step: the nested listener in c, the label class h, the registry g with its if__2 and port factory, the y.c.l.h interface's add and remove methods, and the core layouter l. Other graph.cursor types such as w and u get renamed alongside. No test asserts new behaviour. The existing layout tests should still compile and give identical results, and a search for leftover references to the old short names should come up empty.